The PK creation panel in the room screen refers to its layout, drawables, mipmaps, colors and strings by raw integer resource IDs instead of through the generated R class. Those numbers are only valid for one particular build; as soon as a resource is added or removed, they can point at the wrong resource or at nothing. The result is a wrong layout, background, avatar placeholder, picker color or button label, or a crash. Every resource the panel uses should be resolved by name so that it survives resource changes, with no change in how the panel looks or behaves.

The PK panel currently hands literal integers to the Android resource APIs. `getLayoutId` returns one for the panel layout. The PK and team-PK tab backgrounds are switched with `setBackgroundResource` on two drawable numbers. Every head1 to head8 avatar load passes the same mipmap number as its placeholder. Both option pickers take their cancel and submit text from `activity.getString` with string numbers, and their title, center-text, cancel, submit and background colors from `CommonUtils.getColor` with color numbers. The selection adapter inflates its item layout by number and, in both its bind path and its click path, sets the red or blue border color and the selection badge from literals. The view IDs in the same file already go through `R.id`, which shows the literals are an inconsistency and not a design choice.

The underlying problem is that aapt assigns these values per build in a packed, ordered way. Inserting one drawable shifts every later drawable ID. Nothing in the compiler ties `2131231360` to a resource, so a stale number fails silently and the screen just shows something else. The fix is to replace each literal with its symbolic reference: `R.layout`, `R.drawable`, `R.mipmap`, `R.string` and `R.color`. I'm not adding a lookup table or helper on top. Direct R references are what the rest of the file already uses, and they let the compiler and lint catch a missing resource.

The only real risk is getting the mapping wrong, so each number has to be resolved against the current build's R before I swap it. The two tab drawables need particular care. One is the selected state and the other the unselected state, and the `R.id.pk` and `R.id.teamPK` branches use them crosswise. In the non-9-mics setup in `loadData`, the PK tab gets the drawable that the click handlers give to the tab being deselected. I'm keeping exactly that, not "fixing" it. The red and blue badge mipmaps and border colors must also stay paired with `redSelection` and `blueSelection` respectively. The neutral badge drawable must stay the same in the unselected branch and in both deselect paths. Several of the color resources have unclear names, so I'll keep them as they resolve instead of renaming anything in this pass.

The two picker builders are copies of each other. Both have to receive identical replacements, including the duplicated `setTextColorCenter` call, so that the two pickers keep matching. The remaining literals in the adapter's unselected-state border color sit outside the hunks I'm touching. I still need to check whether that value is already symbolic or needs the same treatment.

The same sweep applies beyond this file. RoomMessageListBlock, RoomMessageList02Block and RoomMicsBlock carry the same kind of literals for layouts, dialog strings, toast text and backgrounds, and those get converted in the same way. The layout IDs that several message lists share, such as the lucky-message and user-level item layouts, should resolve to the same named resource everywhere. After the sweep, a search for remaining ten-digit `2131…` literals across the module will show what is still left.

For verification, the build itself catches any name that doesn't exist. The behavioral check is visual, so a UI test or screenshot comparison should cover several things. The panel should inflate with the right layout. Toggling between PK and team PK should swap the two tab backgrounds as before, and a 9-mics room should keep its existing default. Empty avatars should show the default mic placeholder. Picking red and then blue should show the correct border colors and badges, and tapping again should restore the neutral badge. Both time pickers should show the localized cancel and confirm labels in the expected colors.